In the catalog wizard's operation-choice page, an initialization or database failure is only traced, and the page still finishes setup. The operation type can then stay unset, so moving to the next page or updating the description throws. The page should stay usable and default to registering, which matches the initially checked box.

Today initializePage sets up the job inside a try block. The catch for VboInitFailureException only writes a trace message and a stack trace, and setup then continues. As the existing comment says, operationType may stay null on that path. getNextPageIndex and setDescription call equals on it, so they would throw a NullPointerException once the user acts on the page. I could add null checks in each caller. But the task says the initial checkbox state already corresponds to register, so the field should simply hold that value from the start.

My fix is to assign REGISTER at the top of initializePage, before the try, and to update the catch comment to match. If initialization succeeds, the later code still overwrites operationType as it does now, so the normal path does not change. A test should force an init failure and check that both getNextPageIndex and setDescription work and that operationType is REGISTER.